The payment option list screen, its view-model accessor and the alert-confirmed action all have one-letter names (the activity is `m`, the accessor is `c()`, the action is `h.g.a`). The dialog listener, the view model and the alert test are hard to read and review because of this. The screen, the accessor and the action should get meaningful names, with behaviour unchanged.

Right now the activity `m` holds a `PaymentOptionListViewModel` and exposes it through `c()`. The view model keeps every action it receives in `actions`, in order, typed as `h`. When the user presses OK, `PaymentOptionListDialogListener.onPositiveClick` hands `h.g.a` to it. The alert test checks exactly this: after OK the actions list holds that one action and the dialog is closed, and a later cancel or plain dismiss adds nothing. Nothing here is broken. The names simply say nothing about what the code does.

I'll rename `m` to `PaymentOptionListActivity` and `c()` to `getViewModel()`. For the action I'll make an abstract `PaymentOptionListAction` with a singleton `AlertConfirmed.INSTANCE`, rather than just relabelling `h`, so the name states what the OK button means. The view model's list and `handleAction` then take that type, and the listener's host field and constructor change too. Other callers of `m`, `c()` or `h` probably exist and need a look. The test should keep its assertions, only with the new names: OK adds exactly one `AlertConfirmed.INSTANCE` and closes the dialog, and cancel and dismiss leave the list unchanged.